Converting density-independent values (dp, sp and packed two-dimensional sizes) to pixels is not available as shared logic that works with any FloatLongConverter. Callers need one consistent set of conversions, including the edge cases, instead of each re-deriving the math.

DensityDelegate forwards scale() to its host, and it now also needs to supply currentFloat(), which returns host.scale(), and lastFloat(), which returns host.secondaryScale(). The first is the display scale and the second probably the font scale. The interface probably has to declare both methods; that still needs a look. With these two values I can write the conversions once as static helpers that take the converter as a parameter, so every implementer gets identical behaviour. The alternative is default methods on the interface, but those would let implementers override the math. I am putting the helpers in RegexUtils, a class whose name is unclear for this purpose.

There are several edge cases. Rounding dp times the current scale can overflow, so an infinite result returns Integer.MAX_VALUE instead of rounding. An sp value packs the float bits of dp divided by the last scale into the low 32 bits and sets the 0x100000000L unit bit above them. Unpacking multiplies the low bits back by the last scale, and then by the current scale to get pixels. For a packed size, each 32-bit half is scaled by the current scale independently. The sentinel 0x7FC000007FC00000L, which has NaN in both halves, passes through unchanged. Tests should cover these points: rounding at .5 boundaries, the infinity clamp, the sentinel passthrough, the unit bit in the packed value, an sp round trip when the two scales differ, and negative halves in a packed size keeping their upper bits clean.